The floating play window fires its click handler on every touch release and on every touch cancel, however far the finger moved. Dragging the window to a new position therefore also counts as a tap, and a cancelled gesture opens whatever the click does. A click should be reported only when the user releases the finger without having really dragged the window. A small, natural wobble of the finger should still count as a tap. Cancelled touches should never trigger a click.

Today FloatTouchListener.onTouch sends both ACTION_UP (1) and ACTION_CANCEL (3) into the same tail block, and that block calls clickListener.onClick without condition. There is a distance check, but it is dead code: it compares the absolute xDistance to 1.0f and then evaluates Math.abs(yDistance) and throws the result away. So drag distance never decides anything, and the comment there says as much. Also, xDistance and yDistance are never reset when a new touch goes down, so values left from an earlier gesture can linger.

My fix makes cancel (3) return true in the action branch, so only up reaches the click logic. In that logic I gate the click on both |xDistance| and |yDistance| being within the system touch slop from ViewConfiguration.get(view.getContext()).getScaledTouchSlop(). I use the slop and not a fixed 1.0f because it scales with density and matches how the platform tells a tap from a drag. A one-pixel limit would reject ordinary taps on high-density screens. The logging and the floatRange logic after the click still run on up as before. On the down path I zero xDistance and yDistance next to DownX and DownY. Without that, a tap with no move events would be judged against the previous drag's distance.

Tests should check four things. A down then up with no moves, or small moves inside the slop, calls the listener once. A move past the slop on either axis suppresses the click. A cancel never clicks. A tap right after a long drag still clicks.